The two list adapters, the general list one and the per-user one, each carry their own copy of the "load more when scrolled to the bottom" logic: the same scroll check, the same loading flag, the same listener field. Any fix to how the end of the list is detected or how repeat calls are blocked has to be made twice and can drift between them. Both lists should share one implementation of this behaviour. The public surface callers use must keep working unchanged: setOnLoadMoreListener, setLoaded and the nested OnLoadMoreListener interface.

Today RecyclerViewAdapteruser holds an onLoadMoreListener field and a loading boolean. In its constructor it adds an anonymous OnScrollListener to the given RecyclerView. That listener casts the layout manager to LinearLayoutManager and, when not loading, with a listener set and the last visible position equal to getItemCount() - 1, sets loading and calls onLoadMore(). setLoaded() clears the flag. RecyclerViewAdapter has the identical block. I plan to move it into a package-private static class nested in RecyclerViewAdapter that extends OnScrollListener and holds the listener and the flag. Both adapters then keep one final instance of it and register that instance.

Because the shared class is static, it can't call the adapter's getItemCount(). It has to ask view.getAdapter().getItemCount() instead. That is the same number only as long as the adapter is the one attached to that RecyclerView. I believe that holds where these adapters are created, but it still needs a look. If the adapter is swapped out or is not yet attached, the count comes from another adapter, or getAdapter() is null. The old code did not depend on this.

Callers refer to RecyclerViewAdapteruser.OnLoadMoreListener, so I keep that nested interface and make it extend RecyclerViewAdapter.OnLoadMoreListener. That lets it be stored in the shared field and keeps existing lambdas and anonymous classes compiling. The LinearLayoutManager import goes away. A test should check three things: scrolling to the last row fires onLoadMore once, further scrolls do nothing until setLoaded(), and it fires again after setLoaded().